Views and pages in the fund app look up drawables, layouts, ids, dimens and colors through a hand-kept ResourceIds holder in commonlib rather than the library's generated R class. This mirror can drift from the real resources. Every reference should point straight at the generated resource identifiers.

Today CircleIndicator sets its default active and inactive dots from ResourceIds.Drawable2.circle_white and circle_white_50p. IndexFragment, GestureViewFlipper, FingerprintLockPage, WebviewPage and others use the same holder through its nested groups: Layout2, Id, DimenRes2, Color2. It is a second table of constants next to the generated R. Every new resource has to be added to it by hand, and whether it maps correctly is unclear. I want call sites to use com.sollenex.fund.commonlib.R directly, swapping Drawable2 for R.drawable, Layout2 for R.layout, Id for R.id, DimenRes2 for R.dimen and Color2 for R.color. I keep the names as they are, and the ResourceUtil calls stay the same.

Keeping ResourceIds and re-pointing it at R would also work, but it keeps the indirection for no gain. The risk is a name that exists in ResourceIds but not in the library's resources, or one that comes from a different module. The compiler will catch those. Each file needs its import changed along with its references, and I still need to check whether anything else uses ResourceIds before deleting it. For testing, the build must compile, and CircleIndicator must still draw its white and 50% white dots.